The order details screen no longer builds. Its layout's two header sections, one for delivery orders and one for self-pickup orders, now come through the view binding under different names. The fragment still reaches them by the old names, so the delivery info, the logistics row, the express-number copy icon, the consignee fields, and the pickup address and status can't be reached. The fragment needs to use the current names so the screen compiles again and shows the delivery or pickup header as before, with no change in behaviour.

Today the fragment gets its delivery header through binding.headSendBinding and its pickup header through binding.headSelfBinding. The delivery header supplies logisticsInfoLayout, ivCopy, expectTimeTv, sendInfoTv, logisticsArrow, deliveryLayout and the three consignee text views. The pickup header supplies selfAddressTv, businessTimeTv, selfMobileTv, selfStatusLayout, selfStatusTv, nicknameTv, userMobileTv and selfPickupLayout. These names are fixed by the generated binding for the included layouts. The binding now exposes the headers as headSend and headSelf, so every use of the old names fails to compile. The cause is probably renamed include ids in the order details layout. I should confirm that in the layout rather than assume it. Other screens are being moved to new binding field names at the same time, such as the reservation activity and the coupon claim adapter, so this fits a wider layout rename.

The fix is a rename: each headSendBinding becomes headSend and each headSelfBinding becomes headSelf. Field names inside the headers stay the same, because the nested ids don't appear to change. I could instead keep the old names by reverting the layout ids or adding local fields that alias the headers. Either would work against the layout rename and leave the fragment with names nobody else uses, so I follow the layout. I leave binding.orderDetailsBottom.actionBinding and binding.groupBinding as they are. They still end in Binding, but they aren't part of this rename, and touching them would break code that currently compiles.

Behaviour has to stay exactly the same, so I leave every condition alone. The click listeners on logisticsInfoLayout and ivCopy are still set in the setup code. expectTimeTv is cleared first. It stays empty for buildCode 394 or 309. Otherwise it is filled only when etimeDate is non-empty, with that value multiplied by 1000 before formatting. For send info, the copy icon is hidden when sendInfo has entries. It shows only in the express-company branch, and only when an express number exists, which is also stored in expressNo for copying. The fallback text appears when there is no content or no company. In platformView the consignee fields are reset before being filled, so data from a previous order doesn't remain.

In the pickup path, selfStatusLayout is visible only when getPlat_self() == 1, and the status text is chosen from getSenderStatus(). The header switch uses shippingWay 13 to show the pickup layout and hide the delivery one, and any other value does the opposite. A null orderDetailsBean still returns early. I only change how the views are reached, not when.

Beyond this fragment, anything else that uses the same binding class through the old header names has to change too. I'll search the project for headSendBinding and headSelfBinding so none remain. The onClick handler probably switches on view ids, not binding fields, so it should be fine, but I'll check it. If the nested ids in the included layouts were renamed as well, this rename won't be enough, so I'll open those layouts and compare each field.

A compile of the module is the main check. A UI test should then open an express order with an express number and confirm the copy icon shows and the number is copied. It should open an order with sendInfo and confirm the content and arrow show and the copy icon is hidden. An order with shippingWay 13 and plat_self 1 should show the pickup layout with its status text and hide the delivery layout. Finally, loading an order without consignee data after one that had it should leave the consignee fields empty.